The Gson-backed converter factory that Treasure uses to store preference values is called GsonConverterFactory2. The name says nothing about its job, and the "2" suggests a duplicate. It needs a clear name that marks it as the prefs converter, with every reference updated so nothing breaks.

The application class installs the converter by calling Treasure.setConverterFactory(new GsonConverterFactory2()) during startup, just after AppConfig is set up. The factory implements Converter.Factory. It turns values into JSON text and makes a new Gson per call. Preference implementations such as SharedUserPrefs and AppPreferences rely on it to turn null into a null result when nothing is stored. This behaviour is fine. Only the name is wrong. I rename the class to GsonPrefsConverterFactory and move its file to match. I keep it in the com.ralnorio.base.prefs package and do not touch its methods, so the storage format and null handling stay the same.

A rename ripples, so I update the import and the constructor call in the application class. I also update the comments in SharedUserPrefs and AppPreferences that name the class, so they don't point at something that no longer exists. I still need to search the project for any other uses of the old name. There is no behaviour to test beyond the build compiling, though an existing round-trip test of stored values would confirm nothing shifted.